On the address management screen, deleting an address changes nothing on screen. Whether the delete succeeds or fails, the old address stays visible. After a delete attempt the screen should show the address data the server actually holds, so users can trust what they see.

Right now deleteAddress sends an AddressDeleteReq built from the same user id string that loadAddress uses. Both the onResponse and onErrorResponse handlers of its ResponseListener only call super, so the delete result never reaches the view. The screen keeps whatever loadAddress last fetched, and a successful delete looks like it did nothing. Calling loadAddress from both handlers solves this. I could clear the address fields locally on success instead, but reloading is simpler. It reuses the existing fetch path and also covers the error case, where the server may or may not have deleted the record.

The risk is that loadAddress runs while the activity is finishing. I probably need to check how it handles a missing address, since after a successful delete the server likely returns nothing. The stale comment above the method also has to change to say that both handlers now reload. A test should confirm that after either a success or an error response, loadAddress is triggered and the view shows the server's state.